Three connection problems need fixing.

First, when a user pairs with a manually entered address where no bridge answers, the app treats the failure like a success. It stores that address as the local bridge and closes the pairing screen. The screen should stay open, say clearly that pairing at that address failed, let the user try again, and store nothing.

Second, a service set to remote-only drops back to local after a failed connection test. It should stay on the remote connection.

Third, opening the bridge info dialog while connected wipes out the user's saved choice to show errors.

Today, once the pairing attempt in `FragmentLocal` finishes, `onBridgeConnected` always does the same things. It stops the timer and sets the state to `BCS_INVALID`. It calls `mService.updateBridgeSettingsLocal(mBridgeAddressForConnection, username)` and finishes the activity. It does this without checking `isConnected`, so an address that never answers ends up as the stored local bridge. I want the failure case to return early, store nothing and leave the screen open.

The user still needs to see the failure and be able to act on it. Rather than touching the views directly in `onBridgeConnected`, I'll set a field there and let the handler tick act on it. The tick is where the UI is already updated, and that callback probably doesn't run on the UI thread. On that tick the handler will:
- clear the flag,
- re-enable the manual checkbox,
- run `onCheckedChanged` to return to the selection state, which ends the waiting-for-button retries,
- show a toast.

In `LightControlService`, the branch that moves from remote back to local only checks that the failed address equals the active remote address. It ignores the connection type. A remote-only setup, type 1, can therefore flip to local, because its first test fails while no remote address is set. I'll add the condition that the type is 2 or 0 before switching.

In `BridgeConnectionInfoDialog`, the checked-change listener is attached before the connected branch forces the error checkbox off. That forced change then reaches the listener, which probably saves it as the user's choice. Attaching the listener after the forced state is set keeps the saved preference for the next time.

The tests need to pin these down:
- A manual pair against 127.0.0.9 shows the toast "Could not pair with a bridge at this address". The activity is not finishing, the connect button is enabled, and `getActiveBridgeLocalAddress()` is empty. The toast text should probably come from a new string resource, so the test checks it literally.
- For remote-only, write the default settings, set the type to "1", and start the service again. Then drive one timer tick through `mHandler.handleMessage(null)` and check that the connection port still equals the active remote port.
- In the dialogs test, enable the error setting before opening the dialog while connected, and assert it still reads true afterwards.

I'll also tighten the existing pairing test to check the press-button prompt text, "Press the link button on the bridge", so the new toast path can't be confused with the waiting state.